The rotation preview grid has two visible problems. The four captions show a stray "Â" before the degree sign ("90Â°" instead of "90°"). The thumbnails also do not turn about the middle of the video frame, so the 90°, 180° and 270° previews land off-position. Each cell should show its correct label and the bitmap rotated about its own centre.

In getView I switch the thumbnail to ScaleType.MATRIX and then build the rotation pivot from getDrawable().getBounds(). The bounds are whatever the ImageView last set on the drawable. For a cell that has not been laid out yet, they probably reflect the view's current frame or an earlier scale type, not the bitmap. They can even be empty, which puts the pivot at the origin. The bitmap's own size is what matters under a matrix transform, and getIntrinsicWidth/getIntrinsicHeight give exactly that whatever the layout state, so I take half of those for px and py. I keep matrix.reset() before postRotate, because the matrix is shared between items. The caption strings carry a mis-encoded degree sign. I replace them with the real "°" and will check that the source file's encoding and the build's compiler encoding agree so it stays that way.

A Robolectric test should build a grid over a 200×100 bitmap and check that there are four cells and that the labels are exactly "0°", "90°", "180°" and "270°". It should also map the corner (0,0) and the centre (100,50) through each cell's image matrix. The centre must stay fixed in every cell, and the corner must move to (0,0), (150,−50), (200,100) and (50,150) in turn. The non-square bitmap matters, because a square one would hide any mix-up between width and height.